When the backend refuses everything, the login included, the app does not stop cleanly. A 401 on an ordinary call makes the client log in again and retry. When that login is itself answered with 401, it probably tries to log in again and again instead of giving up. The wanted behaviour: a login that is itself refused is attempted once, and the caller (for example, fetching the account) gets the 401 back as an error. This matters because it avoids endless requests, a hung screen and wasted traffic.

Today a 401 from the backend triggers a fresh login against /mobile_fac/login, after which the original request is retried. I still need to check exactly where this lives, probably an OkHttp authenticator or an interceptor. The gap is that the login request goes through the same client and the same refusal handling. So a 401 on the login itself leads to another login attempt, and nothing marks that a login has already been refused. I want the re-login path to recognise its own request, or a response that already follows a login attempt, and to give up rather than recurse. Then the HttpException with code 401 reaches the use case. The alternative, a fixed retry count, still sends a few useless logins and hides the real cause.

Edge cases: an ordinary 401 followed by a successful login must still retry once and succeed. The existing tests that obtain a Compte cover that path, and they must keep passing. A login that fails for a reason other than 401 should not change.

The test in BackendTest should pin down both halves. It starts a local HttpServer on 127.0.0.1 with a free port that answers 401 to every path and counts the hits on /mobile_fac/login. It points facture.api.url at that server and signs in a Google account with a valid-looking id token. Then it runs GetCompteUseCase and asserts two things: the result is an HttpException with code 401, and exactly one login was made. It should stop the server before asserting.